When the sharing hub screen opens without fragment arguments, it falls back to the navigation back stack using a helper with an unclear name, `d_2.a`, from the `p3` package. That hides what is happening. The fallback should use the standard Navigation component lookup instead, so the code is readable and maintainable. Tab selection must behave exactly as it does now.

`resolveDestination` in `SharingHubFragment` first uses the fragment's own `arguments`. If those are null, it calls `d_2.a(this)` and reads `currentBackStackEntry?.arguments` from what that call returns. It then maps the optional `"arg_destination"` int onto `SharingHubTab.values()`, and falls back to `SharingHubTab.Feed` when no bundle is found. The helper's name says nothing about what it does. Because `currentBackStackEntry` is read from its result, it probably returns a NavController for the fragment. `NavHostFragment.findNavController(this)` is the standard, documented way to get one, so I'll call that directly and import it in place of `p3.d_2`.

The `?:` chain, the `"arg_destination"` key and the `Feed` default all stay as they are. `findNavController` throws if the fragment isn't inside a NavHost, so I still need to check that the old helper did the same and didn't quietly return null. If other call sites use `d_2`, they may need the same swap, and that needs a look. A test should cover three cases: explicit arguments choosing a tab, the back stack entry's arguments being used when the fragment has no arguments, and the default to `Feed` when neither bundle exists.